On the survey list screen, the transaction-year calls crash when the server answers with an error status or sends back no years. The call that loads the default year reads the first entry without checking, and the year picker builds its adapter from whatever body comes back. When the body is null or empty, the screen dies. What I want is for the screen to keep running in that case: no year picked, no survey list loaded, and an empty picker. Users on a bad connection or hitting a failing server should not lose the app.

Today the default-year callback casts response.body() to a list of Pojo_TransactionYear and reads spinnerModels.get(0) straight away. It sets txtview_selecttryr and TrYearId from that entry, logs it, and then calls getJalashaySarvekshan(). Retrofit returns a null body for a non-2xx status, so this throws a NullPointerException. An empty list throws an IndexOutOfBoundsException instead. The picker callback in the same class passes the raw body into new Adapter_TransactionYear. A null there probably only fails later, inside the adapter or the ListView, but it is the same root cause.

For the default year, I'm wrapping the whole block in a check that the list is non-null and non-empty. The getJalashaySarvekshan() call goes inside that guard too. The survey request needs TrYearId, so without a year there is nothing sensible to ask for, and loading with a stale or empty id would be worse than showing nothing. For the picker, an early return on null is enough. An empty list is harmless for an adapter, so it simply shows no rows. I could instead check response.isSuccessful() and show an error toast. That would change user-visible behaviour, though, and the same null guard is going into the step-one activity's picker, so keeping the two consistent matters more here.

A test should mock a null body and an empty list for the default-year call. It should check that TrYearId and the year text are left as they were and that no survey request goes out. A null body for the picker should set no adapter. A normal list should still select the first year and load the survey list.